When a system-user search by filter fails partway through, for example because the search throws a naming error that is turned into an ObjectNotFoundException, the LDAP data access object opened for the search is never closed. Repeated failures leak connections. The dao should always be released when no results object takes ownership of it.

Right now the method creates an LdapDao and runs a lazy search that hands back FactorySearchResults which are still open. Closing those results is what closes the dao, and callers are expected to do that. If anything throws before the results exist, though, the catch blocks only trace and rethrow, as with the NamingException that becomes ObjectNotFoundException. Nothing closes the dao, so it stays open.

I'll add a finally block that closes the dao only when results is still null and dao is non-null. That way a successful search still hands ownership to the caller and nothing gets closed twice. For the null check to work, results has to start as null. A plain try-with-resources or an unconditional close would break the lazy-results contract. A NamingException from dao.close() gets traced and swallowed, so it can't hide the real exception. A test should force the search to fail and check that the dao is closed, and also check that a successful search does not close it early.